RoundImageView's stroke padding keeps growing: every call to setStrokeWidth with a positive width adds another half-width of padding to each side. Clearing the stroke to zero also leaves the old inset in place. Repeated or changing stroke widths should keep exactly half the current stroke width as inset, without shrinking or pushing the image around.

Right now setStrokeWidth calls super, then, if getStrokeWidth() is positive, adds half the width (truncated to Int) to the current padding on all four sides through setPaddingRelative. Nothing records what was added before. So setting 6px twice gives 6px of inset instead of 3, going from 6 to 10 stacks 3 and 5, and going to 0 skips the block entirely and leaves the stale inset. The comment already admits this growth. Resetting padding to a fixed value is not an option, because it would wipe out padding set from XML or by callers. Instead I'll keep a private field holding the inset already applied, compute the new half-width (0 when the stroke isn't positive), and adjust padding by the difference only.

When the difference is zero, setPaddingRelative is skipped, so a repeat call doesn't change padding. One edge case needs a look: the superclass constructor may call setStrokeWidth before a property initializer runs, in which case the field would be reset to 0 after an inset was applied. The field's placement and initialization order need checking.

Tests should cover:
- the same width twice, expecting the inset once;
- 6 then 10, expecting 5 per side over the base padding;
- a positive width then 0, expecting the original padding back;
- custom base padding, which must survive all of these.